The XML writing in ApplicationConfig uses two helper names for one job. Most fields go through writeAttribute, while the enum fields launchMode and launchSchedule go through writeValue. The project is moving to a single overloaded attribute-writing call for every type, so this class should follow it. The saved project XML must come out exactly as it does today.

Right now the element writer in ApplicationConfig calls writeAttribute for strings and booleans such as the custom icon file, mac entitlements file, automatic launcher integration, launchInNewProcess and allLaunchers. Only launchMode and launchSchedule use writeValue, each with its DEFAULT_ constant. The split comes from the helpers being named by type rather than by what they do. The same clean-up is happening elsewhere: writeValue and writeEnum become writeAttribute in the media classes and in JreModules, readEnum becomes readAttribute, and the XmlAttributes setters collapse into setAttribute. Keeping writeValue here would leave ApplicationConfig as the odd one out, and it may stop compiling if the old name goes away.

The main risk is overload resolution. writeAttribute needs an overload that takes an enum plus a default and resolves without a cast. Elsewhere an (XMLEnum) cast is used to pick the overload, but those calls pass no default, so I need to check which overload these two calls land on. Whatever writeValue did when the value equals its default should carry over, and that needs a look. The matching reads of launchMode and launchSchedule probably need the same rename. A test should round-trip an ApplicationConfig with default and non-default values for both fields. It should check that the element's attributes match what is written today.